Several Robolectric tests have to make a VPN network appear on the device. Each test builds it by hand, and the copies have drifted apart. Some give the network the id 100 and others the VPN type constant. Some make it the active network and others don't. They also disagree on which capabilities it carries. The intent of a test is hard to read through this setup, and a new test has to copy one of the variants without knowing which is right. One shared way to put up a VPN network is wanted, either idle beside the Wi-Fi or as the device's validated active network.

Today HomeConnectFlowTest builds a VPN network in three places, and AccountTabTest builds one in a fourth. The recovery-blocked test and the account logout test create a ShadowNetwork with id 100. They add it with a CONNECTED TYPE_VPN NetworkInfo and give it capabilities with only TRANSPORT_VPN, and they never make it active. The leftover-tunnel test uses id ConnectivityManager.TYPE_VPN and sets it as the active network info. It adds INTERNET and VALIDATED. The route-check test does the same and also removes NET_CAPABILITY_NOT_VPN. So there are really two intents, a VPN that merely exists and a VPN that is the device's network, spread over four slightly different recipes.

I want one helper in the shared testing package, beside onValidatedWifi, that takes the context and an active flag defaulting to false. It returns the Network so callers can remove it later. It always uses TYPE_VPN as the network id. For the active case this matters: the active network is the one whose id matches the active network info's type, so an id of 100 would not line up. It always adds TRANSPORT_VPN and removes NOT_VPN, because a VPN network never carries NOT_VPN. Only when active does it set the active network info and add INTERNET and VALIDATED, the way a running VPN's network looks. I could instead keep per-test construction and just fix the ids. But the drift is what makes these tests fragile, and a named helper says what each test means.

There are some edge cases. The two idle callers move from id 100 to TYPE_VPN. I should check that this id does not collide with the Wi-Fi network that onValidatedWifi or the default shadow state sets up; probably it doesn't, since the Wi-Fi uses its own type. The idle ones and the leftover-tunnel test now also have NOT_VPN removed, which they didn't before. That is more faithful, and it should not change what they assert, but the tests that depend on the stop timing out still need a run. The route-check test still needs its connectivity shadow afterwards to strip the Wi-Fi's capabilities. So I take the VPN from the helper first, right after reading the Wi-Fi as the active network, and then get the shadow. That ordering keeps the Wi-Fi handle taken before the VPN becomes active.

Callers that later remove the network no longer have a local connectivity shadow. In the leftover-tunnel test and the account logout test, I look the shadow up again at the point of removal and call removeNetwork with the returned network.

Imports have to follow the code. HomeConnectFlowTest no longer needs NetworkInfo, ShadowNetwork or ShadowNetworkInfo, but it still needs NetworkCapabilities and ShadowNetworkCapabilities for the Wi-Fi setup. AccountTabTest drops NetworkCapabilities, NetworkInfo and all three network shadows. Both files import the new helper, and the testing file gains Network, NetworkInfo, ShadowNetwork and ShadowNetworkInfo.

No production behaviour changes here, so the check is that the existing tests keep passing with the shared setup. In the recovery-blocked test, Home must still show Disconnected with an idle VPN present. The logout test must still time out while the VPN lingers and succeed once it is removed. The leftover-tunnel test must still offer Retry, then Reconnect after removal. The route-check test must still see the VPN as the device's network over a Wi-Fi without internet.